Several activities import their injector or application component under an alias, such as ReferralInjector imported as ReferralComponent. Readers then see a name that exists nowhere else and have to hunt for the import to learn which type the cast uses. The activities should refer to these types by their real names.

In ReferralActivity, inject() casts generatedComponent() to ReferralComponent and then to ApplicationComponent before calling createApiService(). ReferralComponent is only an import alias for app.referral.ReferralInjector. The same pattern recurs elsewhere: ReceiptInjector is aliased as PaymentApprovedComponent in one file and PaymentDeclinedComponent in another, LoanInjector gets two different aliases, and ApplicationComponent is renamed to ActivityComponent or ActivityComponentImpl. One type carrying different names across files makes searching and reviewing harder.

The fix is to drop each `as` alias from the import and use the real type name at the cast. Behaviour stays the same: the casts target the same types and the same createApiService() call runs. I keep the double cast, since changing how injection works is out of scope. I need to check that no other place in each file still uses the old alias, or the build breaks. The main check is that the project compiles. A screen that injects on launch should confirm the casts still succeed.